NamedFeatureValue and the other model classes mark their fields with short, unclear annotations `@a` and `@c` from `f.b.c.y`. Nobody can tell what those mean or which library they belong to. The fields should carry Gson's standard, readable annotations, and the JSON keys must stay exactly the same.

Today mName, mValue and mError in NamedFeatureValue each carry `@a` plus `@c` with a string argument such as "deviceFeatureName". The `@c` string is clearly the JSON key. `@a` appears to be the marker that includes the field in serialization. The same pairing shows up across the model classes, sometimes in the reverse order, as in ClassAttributes. I want Gson's `Expose` and `SerializedName` on these fields so the intent is obvious. I don't want to lean on those cryptic names.

I keep every key string exactly as it is, because the keys are the wire format. I keep the field names too, rather than renaming fields to match the keys. The Parcel read/write order is separate from the annotations and needs no change.

If the Gson instance is probably built to exclude fields without `Expose`, each field still needs both annotations. Other classes across the package must be converted in the same pass. I still need to check that nothing else imports `f.b.c.y`, and that Gson is declared as a direct dependency. A test should serialize a NamedFeatureValue and assert the three keys appear. It should also deserialize the same JSON back, and confirm a Parcel round trip keeps name, value and error.